When a list built on BaseRecyclerViewAdapter is wrapped in a HeaderFooterAdapter with a header, tapping an item reports the wrong item. The reported position and data are off by the number of headers. Taps should report the tapped item and its index in the data, whether or not the list is wrapped.

In onBindViewHolder, the click listener reads holder.getAdapterPosition() when the tap happens and uses it directly for getItem() and the callback. That value belongs to the outermost adapter the RecyclerView knows about. Under a HeaderFooterAdapter it probably includes the header rows, so a tap on the second photo under one header asks for index 2 instead of 1. That gives the wrong data or runs past the end of the list. The bind-time position, in contrast, is a data index.

I could read the bare `position` captured at bind time, but that goes stale when items move without a rebind. Instead I record, at bind time, the gap between getAdapterPosition() and `position` as a shift. I subtract that shift from the live adapter position at click time. The listener then still follows moves, and the NO_POSITION guard still runs before the shift is applied. With no wrapper the shift is zero. The test should put RidingPhotoAdapter under one header and click the third child. It should get "1 b.jpg".